The code logs through two parallel sets of LogUtils methods, debug/debug2 and error/error2, and it is not clear which one to use. Callers across the presenters, consumers and observers should all go through the plain debug and error methods, so every log call follows one convention.

Right now PermissionConsumer logs each of its three permission outcomes with LogUtils.debug2, passing presenter.className as the tag: granted, denied with rationale, and denied without it. Many other classes do the same with error2: the login countdown observer, the Huawei connect handler, the record-list presenters, the star presenter, the wait-save predicate and the record change consumer. I am choosing to move callers onto LogUtils.debug and LogUtils.error, keeping the same tag and message arguments. The messages and the branching in accept stay as they are; only the method name changes.

I still need to check that the plain debug and error in LogUtils accept a (String tag, String msg) pair and behave as callers expect. That includes whether output is gated by the same build or log-level setting the "2" variants use. If they differ, some messages could appear or disappear. Once no call sites remain, the "2" variants can probably be removed, which needs a project-wide search. No test checks the log text, so a successful build plus a check that no debug2 or error2 references remain should be enough.